Signing out should delete that account's realm, but no test checks this. Also, the callbacks on `deleteRealmForUser` and `deleteUserFiles` are called `success`/`failed`, which reads poorly at call sites. I want them named `onSuccess`/`onError`, and a test showing that after deletion the account starts with no stored user data.

`UserRealmManagerTest` checks that each account gets its own 64-byte key and keeps it for the next start. It never calls `deleteRealmForUser`. That function closes the open instance, then calls `Realm.deleteRealm` on the config from `buildUserConfiguration`. It invokes one callback when that returns true and the other when it returns false or throws `IllegalStateException`. I rename those parameters, and the ones on `deleteUserFiles`, to `onSuccess`/`onError`. The private `deleteRealmFiles` helper can keep its internal names because no caller sees them. Any caller passing `success =` or `failed =` by name breaks, so those call sites still need a look.

In the existing test, I call `deleteRealmForUser("alice", ...)` and set a flag in `onSuccess`. Then I sign in as alice again. The test should pin down that the flag is set and that `UserRepository.getUser("alice")` is null. That shows the old data did not survive and the realm was not merely closed. It also covers the close-before-delete path, since an open instance would make `Realm.deleteRealm` throw.